The disconnect action for the communication controller still uses the old names: the tp0 interface with method k, LogUtils.tagFor, the loggingEnabled flag, setState and CommunicationStates.Disconnected. The controller and the other callbacks around it now use different names, so this class no longer fits them. It should be brought in line so the controller is moved to its closed state again when no lock holders remain or the wait times out.

Right now DisconnectCommunicationAction implements tp0 and overrides k. It takes a log tag from LogUtils.tagFor and writes to the file log only when owner.loggingEnabled and Logger.fileLogging are both true. It then calls owner.setState with CommunicationStates.Disconnected. The nearby handlers, such as ClientEventHandler, already implement Transformer.transform, call LogUtils.getLogTag, check controller.debugEnabled, and end a channel with setCommunicationState(CommunicationState.Closed.INSTANCE). I'll rename this class's pieces to match: Transformer/transform, getLogTag, debugEnabled, and setCommunicationState with Closed. I'm keeping the behaviour the same, so I'm not adding a separate Disconnected state.

The log message still says "CommunicationStates.Disconnected". I'll leave that text alone because it may be searched for in logs. Callers that invoke k, or that pass this action as a tp0, still need to be checked. A test should confirm that running transform puts the owner in Closed and returns Unit. It should also confirm that the file log is written only when debugEnabled and fileLogging are both on.